The graph tests' Javadoc comments open with reference codes such as "J1, J5–J7", "J6:" or "J31–J35". These codes point into some numbering that someone reading the tests cannot look up, so they add noise and will drift out of date whenever that numbering changes. I want the codes dropped from the class and method comments in the graph component test and its sibling test classes. The plain description that follows each code should stay, reading as a normal sentence. No test body or behaviour should change. Only the documentation should become self-explanatory.

Right now the GraphComponentTest class comment starts with "J1, J5–J7:". Each test method has a one-line Javadoc with a prefix: "J5:" on the axis-per-unit, range and argument-check tests, "J6:" on the subscription, live-time, unknown-id, ordering, drain and batch tests, and "J7:" on the two removal tests. After each prefix comes a clear description of what the test pins down, such as "Lines with the same unit share a Y axis; LIVE lines share the live X axis." The codes carry nothing a reader of this file can follow up on.

They are there because the tests were grouped against an outside list of requirements or scenarios. That list isn't part of the code, so the codes only act as pointers nobody can resolve. If I keep them, every future reorganisation of the list forces a sweep of stale labels, and a wrong label would mislead more than having none. The descriptions already say what behaviour each test covers.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so "J5: null id, unit or name…" becomes "Null id, unit or name…". I could instead move the codes into a JUnit @Tag or @DisplayName, but that adds new structure for information nobody can use, and it would change test reporting. The descriptions are good enough, so plain deletion wins.

A few edge cases need care. Some comments begin with a code identifier rather than a word: in RunControlTest, "J12: pause(true) pauses…" should keep "pause(true)" lowercase, because capitalising it would misname the method. Ranges like "J11–J13 through the toolbar:" don't leave a sentence after the code, so those need light rewording, e.g. "Through the toolbar, the run tools drive…". Parenthetical references like "J41 (and J34's delete button):" in AxisSetupComponentTest have to go completely. The HTML entity in "min &lt; max" stays as it is, because it keeps the Javadoc valid. Multi-line comments like the RunControlTest pause/start one should keep their wrapping.

The same cleanup applies to the sibling test classes: AxisSetupComponentTest, CSVOperationHandlerTest and RunControlTest, plus probably others in the graph test tree. I'll search the test sources for comment text matching "J" followed by digits, so nothing is left half-done. I should also check whether any non-test documentation refers to the tests by these codes. If it does, that reference is probably worth revisiting separately.

No test needs to be written, because behaviour doesn't change. Method bodies, names and annotations stay the same, so the existing suite should still compile and pass unchanged. The one thing worth confirming afterwards is that a search for the code pattern in comments returns nothing, and that Javadoc generation, if it runs over tests, doesn't warn about anything new.